Our analytics can't record an event about a specific object. Callers that want to say which object it concerns, what group it belongs to and what type it is currently have no way to do it, so reports can't slice events by object. Each event should carry those three fields alongside its own properties, plus the platform and app version our other events send.

The Analytics class already has trackEvent forms, including one keyed on page, category and label, and trackEventTaxonomy for the domain-based shape. Nothing records the object an event concerns. I'm adding a trackEvent overload that takes eventName, then properties, then the object, its group and its type. It merges them into the caller's map under "object", "object_group" and "object_type", along with "platform" set to ANDROID and "app_version". It sends the result as a CustomEvent through trackInternalEvent and leaves a StaticLogger breadcrumb, as the neighbouring forms do. Because `object` is a Kotlin keyword, the parameter is called object_.

The risk is overload ambiguity with the page, category and label form, since all of them probably take several strings. Putting properties second keeps the signature distinct, and calling by name avoids any mix-up. The added map goes on the right of the plus, so if a caller's properties use one of those keys, the fixed fields overwrite it. A test should confirm that the emitted CustomEvent has the name and all five merged keys, that caller properties survive, and that the fixed fields win on a key clash.